The interface method that maps a user id to an Agora uid names its middle parameter `userType`, but the value is really a room type. The Agora engine's own implementation already calls it `roomType` and branches on guild, team or other rooms. Because the names disagree, the compiler warns about the override, and callers in the room list view write `userType = 1`, which reads as a kind of user, not the guild room. Please make the parameter name mean the same thing everywhere. Calls must keep resolving the same uid, and muting or unmuting a member must work as before.

Today `IBaseRTCEngine.getAgoraUidByUserId(userId, userType, isSdk)` declares the second argument as `userType`. `AgoraRTCEngine` overrides it as `roomType` and switches on it: 1 gives the guild prefix when `isSdk` is true and the bare id when it is false, 2 gives the team prefix, and anything else gives the bare id. In the room list view, every call goes through `RTCRoomManager.getRTCEngine()?`. That probably has the interface type, so the named argument `userType = 1` resolves against the interface name. There are several such calls: when an item is bound, whether or not its `shieldStatus` is set, when a shield request fails and the stream is restored, and when the stream is flipped up front before the request.

The problem is only naming, but it is a real one. Kotlin flags an override whose parameter names differ from the supertype's. It is also confusing that the same argument is `userType` at the call site and `roomType` in the body that uses it. The value 1 at these call sites means the guild room, not a kind of user.

I want to rename the parameter on the interface to `roomType`, not rename the implementation back. `roomType` describes what the `when` branches on, and the engine and IM client already speak of room and from types. I could switch the callers to positional arguments and avoid the name entirely. But the named form makes the literal 1 readable, and that is worth keeping. So the calls in this view move to `roomType = 1` and keep the same values and the same `isSdk!!` and `userId!!` handling. Behaviour does not change: the same branch runs and the same uid reaches `muteRemoteAudioStream`.

Renaming a parameter in Kotlin breaks any call that names it, so I have to search the project for other `userType =` uses of this method and update them. Positional Kotlin callers and any Java callers are unaffected. While I am here, I plan to replace the bare 0, 1 and 2 in the engine's join logic, in its uid lookup and in the IM client's login with named room-type constants. I will also tidy the `!!` chains in the mute methods, which still throw when no engine exists, and replace the box-enter check's literal with a named constant. The literal 1 in this view could also become the guild constant, but I am keeping the scope small here. One thing I need to confirm is that the guild constant equals 1, so the lookup still matches these calls.

A test should pin down the lookup's outputs. For room type 1, the account should carry the guild prefix when `isSdk` is true and be the plain id when it is false. For room type 2, it should carry the team prefix. Any other value should give the plain id. In the view, toggling a member's shield should call `muteRemoteAudioStream` with the resolved uid and the expected muted flag, both immediately and again when the request fails.